When a flow answers a send-message request with no body, the stored request wrongly loses its own request body content type. The change it makes is also not persisted unless a response blob existed before. An empty answer should leave the request's content type untouched. The request's saved state should always reflect that it has no response.

In the null-body branch, the code captures responsePayloadId and sets it to null. It then also nulls requestBodyContentType in the deserialized additional data and reserializes. Only if a blob id was present does it call sendMessageRequestDao.update and then delete the blob. So two things go wrong. Clearing a response wipes a property of the request itself, which has nothing to do with the response. And when no blob existed, the in-memory changes are probably never written, so the stored row and the object can disagree.

I'll drop the content-type reset and keep serializeAdditionalData. I'll move the update out of the condition so the row is always written, still before deleting the blob, and fix the javadoc to match. A test should send a request whose flow returns an empty body and check two things. The run should still report requestBodyContentType TEXT. Fetching the request should return TEXT with responseStatus 200 OK.